Kotlin runtime helpers are reached through several short package aliases across the codebase: `uc.Intrinsics`, `app.reflect2.Intrinsics`, `internal.Intrinsics`, `kotlinsupport.Intrinsics`, and others. The same goes for `Unit`, `Continuation` and `Function2`. The remote-entity mapper that turns server device, firmware-metadata and link-share payloads into app models is one of these places. This scattering makes the code hard to read and hard to build against the standard Kotlin runtime packages. It also risks two copies of the same helper drifting apart. Every reference should resolve to the one `kotlin.jvm.internal` location. The mapping behaviour must stay exactly as it is.

In `RemoteEntityMapper`, every runtime helper call is written fully qualified as `uc.Intrinsics`. There are two kinds. The first is `f(x, "<this>")`, a null check on the receiver, at the top of `toFeatureSet`, the device mapper and `toLinkShare`. The second is `a(x, y)`, an equality test that tolerates null. It drives the feature flags, the battery-type and tag-type string checks, and the nearby/on-demand classification of geolocations. The package name `uc` tells a reader nothing. Other files reach the same helper through several other names, such as `app.reflect2`, `internal`, `jvminternal`, `kotlinsupport`, `runtime` and `checks`. That is the real problem: one concept is spread across many unclear packages, and nobody can tell whether they are the same class.

The fix is to point every use at `kotlin.jvm.internal.Intrinsics`. This file never imports `Intrinsics` and writes out the package at each call. I will keep that style and only change the qualifier. Adding an import and shortening the calls would widen the edit without gaining anything. Files that already import the helper only need their import line changed. The method names `f` and `a` must exist with the same meaning on the class at the new location. I still need to check that, because the whole change rests on it.

Behaviour must not shift. `a` compares a map value against `Boolean.TRUE`, so a missing key, a `false`, or a string `"true"` adds no feature. A null supported-features map falls back to `EmptyMap.a` and yields an empty set unless the tag type is `"UWB"`. `batteryType` is matched against the exact string `"rechargeable"`, and the tag type against exactly `"UWB"`. For geolocations, an offline-finding entry wins first. Next, nearby equal to TRUE gives OnDemand or Nearby depending on `getOnDemand()`. Otherwise, nearby equal to FALSE gives NotNearby, and a null nearby gives Unknown. All of this depends on `a` being null-safe equality. A helper that threw on null would break the Unknown path and the null-map path.

The rename reaches well beyond this file. The coroutine sheet-popup class also needs `fc.Unit`, `jc.Continuation`, `tc.Function2`, `lc.SuspendLambda` and `kc.CoroutineSingletons` moved to their `kotlin` packages. That includes the `@Override` comment naming `Function2`. About twenty other classes swap their `Intrinsics` import. Once nothing refers to `uc.Intrinsics` and the other alias classes, they can probably be deleted. I should search for leftover references before doing that, and check whether any alias class differs in behaviour from the shared one.

For tests, I want to pin down the mapper's observable results rather than the helper itself.

`toFeatureSet` cases:
- A null map with a tag type other than `"UWB"` gives an empty set.
- A map with all six boolean flags true plus `"rechargeable"` and tag type `"UWB"` gives all eight features.
- String `"true"` values and `"UWB"` in another case give none.

`toLinkShare` cases:
- A null link becomes `""`.
- The remaining fields, nulls included, pass through unchanged.

Geolocation cases: one per location-type branch, including null nearby giving Unknown and offline finding taking precedence.

Finally, a null receiver should still fail at the `f` check. That confirms the guard survives the move.